The splash screen's behaviour is scattered. How it reacts to its view model's effects lives in a numbered branch of a generic observer in the registration reset package. Its no-connection dialog buttons are handled by two dialog listeners in app.wiring that cast their target back to SplashActivity. Anyone reading or changing the splash flow has to chase integer codes across unrelated packages, and those shared classes depend on the splash feature. I want the splash screen to own its effect handling and dialog actions, and the shared classes to have no splash dependency, with no change in what users see.

Today SplashActivity observes its view model's effects and hands each one to a FragmentChangeObserver built with kind 9 and itself as target. That branch casts the target to SplashActivity and acts on the effect. On DismissEffect it starts UpdateCustomerService inside a try/catch. It then works out the main flow data: a VIEW intent's data comes first, then the "key_deeplink" extra, then the "deeplink" extra, but only for the four listed actionId values. Anything else goes home, and an unparseable link falls back to CallToHome. It navigates through the router, sets the slide transition and finishes. On ShowLoadingEffect it shows a non-cancelable MaterialAlertDialog whose buttons are PickupDialogListener(3, m) and OrderDialogListener(3, m). On NavigateToSignUpOptionsEffect it navigates to CommonRegistrationFlowData, passing isForAddingCustomerData through, and finishes.

The cause is structural. The generic observer and both listeners use an integer kind to pick a target type and cast to it. So splash logic sits far from the activity, and app.wiring imports SplashActivity and SplashNavigation. The splash branches in the listeners are also catch-alls: PickupDialogListener sends any kind other than 1 to confirmSplashDialog, and OrderDialogListener sends any kind other than 2 to finishActivity. A wrong kind passed to either listener therefore fails as a ClassCastException on SplashActivity.

I'll move the kind 9 body into a private onSplashEffect in SplashActivity, called from the existing observe lambda. The body moves over unchanged, with its imports: Intent, Uri, MaterialAlertDialogBuilder, CallToActionData, MainFlowData, RegistrationNavigationBehavior, NavigationFlags, NavigationRequest and UpdateCustomerService. The dialog buttons become lambdas in the activity. I could keep passing the listeners with kind 3, but that keeps the backward dependency this work is meant to remove.

The lambdas must keep each button's exact semantics. Retry calls viewModel.handleEvent(SplashNavigation.NavigateToHomeEffect) before dismissing the dialog. Close only calls finish() and never dismisses the dialog itself. In the listeners, the else branches become empty, with a note that the splash buttons now live in SplashActivity, and confirmSplashDialog and finishActivity go away. The observer loses the kind 9 branch and the now-unused imports, including OrderDialogListener and PickupDialogListener.

There is one edge case in the observer. With 9 gone, kind 9 would fall into the else branch and be cast to BottomSheetWithCommonAnimationDialog, so nothing may still construct FragmentChangeObserver with 9. The else comment should then state its real coverage, which is any kind but 0, 1 and 3 to 8. I still need to check the rest of the project for other callers that pass kind 3 to either listener, or any kind other than 1 or 2. They used to land in the splash branches and will now silently do nothing. The existing when in SplashActivity after the call holds only empty branches and can stay as it is.

Tests should pin down behaviour rather than structure. For DismissEffect: the deep link resolution order, the four-actionId restriction, the CallToHome fallback, ShowHomeFlowData when nothing matches, and that a throwing startService does not stop the navigation. For ShowLoadingEffect: the dialog is non-cancelable, retry fires NavigateToHomeEffect and then dismisses, and close finishes the activity. For NavigateToSignUpOptionsEffect: isForAddingCustomerData reaches CommonRegistrationFlowData, and the activity finishes after the transition is set.